Setting the global door status for an area code that does not exist should quietly do nothing. It should not fail with an SQL error, and it should not create the area. This needs to be covered by the area and point service tests, so that an unknown area code sent by a client stays harmless.

The existing global-status test sets a door status on an area, checks that the ACDG of its door points receives it, and checks that a child conflicting with its parent is refused with GLOBAL_STATUS_CONFLICT_WITH_PARENT_AREA. It never tries an area code that matches nothing. For such a code, updateGlobalStatus finds no areas and therefore no door points to look up. That empty set probably ends up in a point query, and an empty lookup is where an SQL error is likely to surface. I still need to check how the service collects point ids before it queries, and whether it returns early when there is nothing to send.

I'll put the new case inside the same test, after the conflict assertion. That way it reuses the running ACDG and the cleanup in finally. It calls updateGlobalStatus on code + "999" with doorGlobalStatus set to 1 and the same AtomicBoolean flags. The test then pins down two things: the call completes without an exception, and getAreaByCode still returns null for that code, so nothing gets created as a side effect. I'll also extend the class Javadoc to say that an unknown area sets nothing.